When a product video opens, the video screen quietly rewrites an https address to http before handing it to the player, so the player never gets the address it was given. The player should receive the video address exactly as passed in.

Right now `VideoActivity` reads `intent_extra_video_url` in `setViewStatus`. If the value starts with "https", it calls `replace("https","http")` before `initPlayer`. That rewrite has two problems. A host that only answers on https would probably fail to serve the video. And `String.replace` changes every occurrence of "https" in the string, not only the scheme, so a path or query that happens to contain that text is altered too. I could narrow the rewrite to the scheme prefix, but the real requirement is that the player gets the caller's address untouched. So I drop the rewrite completely and leave `videoUrl` as read from the intent. Callers that pass plain http are unaffected either way.

The hand-off screen test currently asserts the http form, so it has to change with the code. It should open the video with an https address through `ActivityRouter.openVideo` and check that the `VideoView` inside `MDPlayer` reports the same https string. I also rename the test and its comment so they describe the new behaviour. Actual playback still needs a device decoder, so the test stays at the URI level.